The members injector for UserAvatarActivity uses provider names that don't match the fields they fill. The ActivityNavigator provider is called repositoryProvider and feeds navigator. The UserAvatarPresenter provider is called avatarProvider and feeds presenter. The static setters injectRepository and injectAvatar are misnamed the same way. Anyone reading or editing the injector has to trace injectMembers to learn which provider sets which field, and that invites wiring mistakes. I want every provider, constructor parameter and single-field setter named after the field it fills, in line with the other activity injectors, with no change in behaviour.

Right now UserAvatarMembersInjector holds two public Provider fields, repositoryProvider of ActivityNavigator and avatarProvider of UserAvatarPresenter. injectMembers throws NullPointerException for a null instance. Otherwise it assigns instance.navigator from repositoryProvider.get() and instance.presenter from avatarProvider.get(). The static helpers injectRepository and injectAvatar set one field each with no null check, so get() runs before a null instance throws. The logic is correct; only the names are wrong. They look carried over from other injectors and describe neither the type nor the target field.

I'll rename to navigatorProvider and presenterProvider throughout: the fields, the constructor and create parameters, and the bodies. The static setters become injectNavigator and injectPresenter, matching the names used in the NorroBex and ModifyCustomerInfo injectors that are being renamed alongside. Documenting the mismatch in a comment would be weaker; the DoorBLE injector's comment had to warn readers that names didn't match, and renaming removes the need for that. Field assignment order, the null check and the per-call get() behaviour all stay exactly as they are.

The renamed public fields and static methods are part of the class's surface. Anything that calls injectRepository or injectAvatar, or reads repositoryProvider or avatarProvider on this class, will stop compiling, so I still need to search the project for callers, probably in component or module wiring or tests. The constructor and create keep the same parameter order and types, so positional callers are unaffected. A test should check that injectMembers puts the navigator provider's value in navigator and the presenter provider's value in presenter. It should check that each static setter writes only its own field. It should also check that a null instance to injectMembers throws NullPointerException before either provider is called.